When the application starts and a game was saved earlier, that game is thrown away instead of being offered back: the startup code wipes the stored data, so GameScreen2 has nothing to restore. Startup should read the stored settings, counters and game back in when a save exists, and fall back to defaults only when there is none. The startup code should also use the project's current names for the menu screen, save registry and resource loader.

Today the startup takes the registry from Audio.getInstance(), registers Settings, Deck and GameState with it, and when hasSavedGame() is true calls clearSavedGame(). So every launch after a save discards it, even though GameState is meant to be read back and GameScreen2 restores from it when hasSave is set. The names also mislead. The "Audio" object is really the save registry, "Deck" is the counter store, GameScreen at slot 2 is the menu, and ImageLoader is the resource manager. The other classes already use these roles: GameScreen2 loads through MicroResourceManager.getImage, and MenuScreen holds Settings, CounterStore and GameState references. So I point startup at SaveManager, CounterStore, MenuScreen and MicroResourceManager. I keep the register order as Settings, CounterStore, GameState, because GameState says it comes after the other two.

The real behaviour fix is to call load() instead of the clear when hasSave() is true. The menu's static flags move to their MenuScreen names: inTrial is set false or true in the two branches, and paused is set true where demoPlaying was. I leave the defaults branch's resetDefaults call alone, apart from the flag rename. A test should save a game, restart, and check that GameState and Settings hold the saved values and are not wiped. It should also check that a first launch with no save still gets default settings. Other callers of the old names still need a look.